The wallet's cash (MSD) page has several rough edges. Typing an amount with too many digits crashes the page on submit instead of showing the usual "above the maximum" rejection. While scrolling down, the floating button hides but then pops back up as scrolling continues; it should come back only when the user scrolls up. If the page's view is rebuilt, a second watch connection is started while the first stays open. And a history or settings response that arrives after the user has left the page can crash the app. All four should be fixed, matching the coin (MSP) page.

The Google API client is built unconditionally in onCreateView and connected in onStart. A fragment's view can be destroyed and created again without the fragment itself being destroyed, for example when a pager page is dropped and restored. When that happens, a fresh client replaces mApiClient while the old one is probably still connected, and I expect it is only released when the fragment is destroyed. Building the client only while mApiClient is null keeps one client for the fragment's lifetime. The comment needs to say that a recreated view keeps the existing client. The ordering guarantee, onStart after onCreateView, still holds.

The scroll listener hides the button when scrollY grows and the button is shown, and otherwise calls show. Once the hide finishes, isShown is false, so the next downward scroll event falls into the else branch and shows it again. Any event where scrollY does not change, such as a horizontal one, also shows it. Calling show only when scrollY is smaller than oldScrollY fixes both cases. An event with equal scroll positions then leaves the button as it is. A continued downward scroll with the button already hidden does nothing.

In the cash dialog, Integer.parseInt throws NumberFormatException for input past the int range, and nothing catches it. I will parse to a long instead. A value that still does not fit gets Long.MAX_VALUE, because the sensible reading of a number that long is "larger than any maximum", so it falls into the existing over-maximum rejection. A huge negative value would also map to the top, but the field probably accepts digits only; I should confirm its input type. The minimum and maximum are parsed from strings on each tap. I need to check that those comparisons still compile and behave the same against a long. Both bounds stay inclusive.

The history and settings callbacks call the fragment's getString when a response arrives. If the fragment has been detached by then, that call probably throws. Using activity.getString in both the msd total text and the hint avoids depending on the fragment still being attached. The comment about the hint format stays accurate.

Tests should check several things. A very long amount must show the over-maximum message and must not crash. The button must stay hidden through repeated downward scroll events and reappear on an upward one. Recreating the view must leave the same mApiClient instance in place. The coin page gets matching treatment, and its new paging test is the model for the harness.